Crosstab header fields keep their values in two forms: editable properties and primitive fields. The two can disagree. After a report loads, the header-field primitives do not match the saved properties, and editing starts from stale values. Both forms should stay in step at load time and when editing begins.

JetRptCTHdDBField already has toPrimitive(String), which looks a property name up in propIdMap and copies the value into a primitive field. Nothing in this class calls it after initialization, though. It also never copies the other way when the field becomes editable. So bNIsXHeader, iNDepth and cNFillColor can drift away from the isXheader, depth and bgColor properties. I am overriding afterInit to call super and then toPrimitive for "IsXHeader", "Depth" and "FillColor". I am overriding setEditable to call super and then push the primitives back into the properties. I reuse the existing toPrimitive rather than copying fields by hand, so its id lookup and conversion logic stay in one place.

The fill color can be null, so I only set bgColor when cNFillColor is non-null. That keeps any existing background color. The aggregate field and the crosstab container need the same pair of hooks for their own properties. A test should load a header field, check that the primitives equal the properties, then change a primitive, call setEditable, and check that the properties follow. A null fill color should leave bgColor as it was.